The neon glow backdrop and other screens read the app's own colours as static fields on ColorPalette. ColorPalette is really a glass palette instance, not a holder of brand colours, so these static reads point at the wrong place. Examples are the backdrop and the two glow hues in the glow drawing, and the accent in the cast and player settings screens. The app's fixed colours should live in one dedicated static home that every caller reads. Drawing must look the same as before: the same backdrop, and the same outer and inner glow colours over it.

The drawing lambda in case 0 first fills the canvas with a backdrop rectangle. It then paints two radial-gradient circles over it. The outer circle fades from the primary glow colour to Constants.gradientEnd. The inner one fades from the secondary glow colour to the same end. Their centres are state fractions times the canvas size. Their radii are the width times 0.71428573 and 0.625. All three colours come from static fields on ColorPalette: backdrop, glowPrimary and glowSecondary. ColorPalette is a glass palette instance, so it is the wrong owner for the app's fixed brand colours. Those static reads should move to a class made only for them.

I am adding BrandColors, a final class with a private constructor and packed Compose colour constants. It holds the backdrop, the glowPrimary and glowSecondary hues, the accent under several alias names, surfaces and text colours. It also holds the single-letter loader and glow-ring hues. In this file the fix is only a change of owner on three references. The geometry, the draw order and the gradient end stay as they are. I do not want to add static fields to ColorPalette, because that would keep mixing an instance palette with app constants. Passing colours in through the lambda would also touch far more code than this needs.

The aliases exist because callers use different names for the same colour: ACCENT in player settings, accent in the cast screens and the update screen's progress bar. Keeping every name lets each call site switch by owner alone, without renaming. Every other static ColorPalette read in the project has to move too. Some of those files are not in front of me, so I still need to search for leftover ColorPalette static uses. A missed one would either not compile or pick up an unexpected value.

A test should check the values BrandColors now supplies. The backdrop should be 0xFF0B0B10, glowPrimary 0xFF7C4DFF and glowSecondary 0xFF00E5FF. It should also check that each alias, such as ACCENT and g, equals the colour it stands for. A screenshot of the glow drawing would confirm that the backdrop and both glows render with these values.